The answer views in the exam screens use meaningless local names such as sb1 and sb2 for the text they build. This makes the rendering code harder to read and review. In SentenceSelectView, the builders for the question sentence and for the user's answer line should get names that say what they hold. What the views display must stay exactly the same.

In setupData, SentenceSelectView builds two texts with SpannableStringBuilder. One is the question sentence, where the empty bold pair is replaced by underscores before it goes into vpe_tv_question. The other is the "你的答案: " line, which appends titles[data.getAnswer()] only when an answer exists and then goes into vpe_tv_my_answer. The builders are called sb2 and sb1. Meanwhile sb holds the right-answer line, so the numbering suggests a relationship that isn't there. I'll rename them questionText and myAnswerText, matching the myAnswerText name being used in WordExamResultView so the views read alike.

This is a pure rename. The replace call, the null check on getAnswer(), the zero-based indexing and the setText targets all stay as they are. I'll leave sb alone, because it sits alongside lines I'm not touching. Both builders are locals declared and used within a few lines of each other, so nothing outside the method refers to them. No test is needed beyond confirming the build compiles and the question and answer text render the same. That includes the unanswered case, where only the prefix shows.